The account detail area has no way to show an account's contributions. Users should be able to open a contributions page for an account and see its contributions listed, newest first, with date, amount and status. Load failures should show the usual API error.

Right now AccountDetailViewModel exposes RepositoryFlow fields for the account reload, the auto payment request and the auto reimbursement change. Each is built in the constructor, either with createObservable() or by aliasing an existing event. Nothing in it carries a list of contributions, so a contributions page sharing this view model has nothing to observe. I'm adding a public RepositoryFlow<List<Contribution>> field, created with createObservable() like accountEvent.

It gets its own observable and does not reuse errorEvent or reloadEvent, so contribution results can't get mixed up with the reload or auto reimbursement outcomes. The loading logic stays out of the view model. The page runs a coroutine that fetches contributions for the signed-in user's participant and sorts them newest first. The view model only holds the flow.

A test should check that the field starts out as its own flow instance, not one of the existing ones. It should also check that an empty or missing result produces an empty list rather than an error.